Some of the code in the LOV list binding is harder to read than it should be. It uses single-use temporary variables that only pass a value along, and it has misleading names. In the input validator, the result of validating the new value is held in a variable called isValid, yet a non-null value means the input is invalid. In the row-key building code, a list holding one row's key is called keySet. I want this code tidied so names say what they hold and needless locals are gone. Behaviour must stay exactly the same.

In the validator, binding._validateInputValue(value) returns null when the value passes. Otherwise it returns a Throwable or some other object describing the problem. The result is stored in isValid, so "isValid != null" reads as "the value is valid" when it means the opposite. That invites someone to flip the condition later by mistake. Calling it error makes the check and both branches read correctly: MessageFactory.getMessage for a Throwable, and a SEVERITY_ERROR FacesMessage built from toString otherwise. The ValidatorException is still thrown the same way.

In the code that returns the selected row as a RowKeySet, the List<Key> named keySet holds only rows[0].getKey(). It is a row key, not a set, and it is then added to the real RowKeySetImpl. Renaming it rowKey removes the clash with rowkeySet. The separate Key local can be dropped by adding rows[0].getKey() directly. In getDisplayWidth, the AttributeDef local is used once, so I can chain getAttributeDef().getUIHelper(). In the MRU-skipping item loop, the SelectItem can go straight into items.add. The old comment there about fetching data into a map list is wrong. It should say that one select item is made per entry after the MRU entries.

I'll keep the evaluation order and expressions identical. That way no edge case shifts. The NumberFormatException for a non-numeric DISPLAYWIDTH stays, and so does the starting index when mruSize is zero or less. I'm applying the same inlining in the related search binding and descriptor classes, and I'll drop the import that becomes unused there. There is no new behaviour to test. Existing tests for validator messages, LOV items and the returned row key set should pass unchanged. If coverage is thin, a test asserting that an invalid value yields an error-severity message would guard the validator's renamed branch.